The user module's view models call request helpers under several names (requestWithDialog, requestWithLoading, requestWithCallbacks) for what is meant to be one operation. The medal view model should go through the shared request entry point, like the others. One name makes it easier to read and to maintain, and it keeps behaviour the same.

MedalRequestViewModel calls requestWithDialog in two places, generatePoster and fetchMemberMedalCount. Each passes a suspend block, a LiveData target (posterImage or medalCount) and two positional true flags. The coupon view model is being moved off requestWithLoading and requestWithCallbacks at the same time. So the goal is probably to collapse the aliases into the single `request` extension from lib_base.ext. `request` is already imported here, so I switch both calls to it and drop the requestWithDialog import.

The risky part is the two positional booleans. They only keep their meaning if `request` has the same parameter order as requestWithDialog, presumably a loading-dialog flag followed by a second display flag. I still need to check that signature and not assume it. I also update the inline comment so it names `request` as the function whose parameters the flags follow. Other call sites of requestWithDialog in the project still need a search before that helper can go. A test should check that the poster and count requests still show the loading state and still post to their LiveData.